The scrolling text panel misbehaves in several small ways. When new content is appended and the oldest child is dropped, the focus slips one item too far. Lines wrap according to glyph height rather than width. Jumping to a collapsed item can expand the wrong group. Kept entries get skipped while filtering. A malformed hex tag can throw and abort parsing. Each should behave correctly: focus stays on the same item, wrapping follows width, the item's own group opens, and bad tags are ignored.

When appending pushes out an old child, children.removeElementAt(remove) shifts every later child down, but focusIndex and cursor are left alone. The focus then points at the next item. For the non-first case, with an active cursor (cursor != -1) and focusIndex > remove, I decrement focusIndex and pull cursor back by 3, which probably matches the cursor's per-child step; that needs a check against how cursor is advanced elsewhere. In the layout loop the wrap test reads lineWidth + h > width, mixing height into a horizontal measure, so it should use w. The wrapped flag, driven by w > 38 || h > 38, stays as it is.

In the jump-to-item path, setGroupEnabled(item, true) passes an item index where a group index is expected, so the wrong group opens or none does. I loop g over groupCount, find the one whose groupStart[g]..groupEnd[g] contains item, and enable it, stopping once isItemEnabled(item) is true. Looking the group up here keeps this to one call site, and I don't have to touch setGroupEnabled's signature. In the keep-collection loop, the i += 4 after a match skips an entry; the records appear to be three wide, so the stride becomes 3. I should confirm the loop's own increment agrees.

Finally, the hex tag branch calls Integer.parseInt on the text between the delimiters. Malformed input throws a NumberFormatException that escapes the tag parser. Wrapping it so the failure just leaves tagBytes null lets the text fall through as plain content. Tests should pin focus preservation after an append evicts a child, wrapping of wide, short glyphs, jumping into a collapsed group at an index that differs from its group number, consecutive kept entries, and a non-hex tag.